In ReceiveActionHandler, the Xtream login result is copied into ConnectXtreamServerActivity.pendingItem through explicit setter calls: setUrlName, setUserName, setUrl and setPassWord. The rest of that block already uses property syntax. I want all the fields written the same way so the code reads consistently. The stored values must not change.

Right now, when the Xtream server info arrives, the handler creates pendingItem if it is null. It then fills in the playlist name, user name, server URL and password by calling Java-style setters. Just after that, it assigns addUrlTime and xtreamServerInfo with plain Kotlin property syntax. I'd like the whole block to use one style. The surrounding work in other files is also replacing odd call forms with clearer ones, and this fits with that.

I'll turn each setter call into a property assignment on urlName, userName, url and passWord. Every write stays behind the same safe call on pendingItem, in the same order, with the same values from the activity. This only works if UrlListItem exposes these as properties with matching getters and setters, so I still need to check that. A test should confirm that pendingItem ends up holding the playlist name, user name, URL and password, and that addUrlTime and xtreamServerInfo are set after the handler runs.